The stock option lock/unlock page's helper classes (the confirm-dialog click listener and the password watcher) reach into the page through static accessors. Some of the accessors they need are missing or don't match what they call, so the helpers can't reach the page's handler, keyboard hiding, code field, name/value views and state. Provide the accessors these collaborators need so the page builds and behaves as before.

StockOptionLockAndUnlock keeps its state in fields: frameId, pageType, stockCodeEt, enlager, stockNameTv, kyAmountTv and mHandler. It also has a hideSoftKeyBoards helper and getInstanceId. Classes outside the page, such as LockUnlockConfirmClickListener and LockUnlockPasswordWatcher, need these. The confirm listener posts message 3 to the page handler when dialog 3121 is clicked. The watcher checks the frame id, hides the keyboard and sends request 22024 with the frame and instance ids. Those callers currently use getHandler and getSoftKeyboard(...).hideSoftKeyboard(), and the page probably doesn't provide them in that form. The old-style getHandler call likely clashes with any instance getter of the same name, so I'm using a distinct name, getPageHandler.

I'll add one static accessor per item, each taking the page as an argument. That matches how the callers already hold a page reference, named lockandunlock. Hiding the keyboard becomes a pass-through to the page's own hideSoftKeyBoards, not a way to expose a keyboard object. The enlager flag gets both a getter and a setter under clearer names, because the watcher arms and disarms requests. I'll also update both callers. A test should confirm that dialog 3121 delivers message 3 to mHandler, and that a six-character password while enabled hides the keyboard and sends the request.